The audio editor has three related problems. When a clip is slowed down and exported, the end of the clip can be cut off. When a clip's speed is changed back to normal, preview playback keeps the old speed. And media players are not freed, both when a clip is deleted and when a player fails to load its file, so resources leak over a long session. I want exports to contain exactly the selected span at the chosen speed, preview speed to always follow the clip's setting without playback starting unprompted, and players to be freed when no longer used.

The export command for each clip is built as `-i file -ss start -t duration` followed by the filter chain. Because `-ss` and `-t` come after `-i`, ffmpeg treats them as output options. `-t` then limits the length of the output, not the input. When `atempo` slows a clip, the output runs longer than the source span, so it gets cut at the original duration and the tail is lost. When `atempo` speeds a clip up, the output is shorter than `-t`, and the only cost is that output-side seeking decodes from the start of the file. Moving both options before `-i` makes them input options. Then `-t` bounds the source span, and the filters stretch or shrink that span freely. The cut screen builds the same kind of command three times: the selection, the part before it and the part after it. All three need the same reordering so the two screens agree.

On the preview side, the speed is only applied when `bean.speed != 1`. Once a clip has been set to some other speed, setting it back to 1 never resets its player. Dropping that check and instead comparing against `getPlaybackParams().getSpeed()` applies any real change, including a return to 1. There is a catch: `setPlaybackParams` can start a player that was paused. So I record `isPlaying()` before the call and pause again if the call started playback. The whole block stays behind the API 23 guard and inside its try/catch.

For the leaks, deleting a clip takes its player out of `playerMap` by its `addTime` key but never releases it. I'll release whatever `remove` returns, checking for null because a clip may have no player yet. When creating a player, the `MediaPlayer` is built inside the try. If `setDataSource` or a later call throws, the player is never stored, and it is lost without being released. Building it before the try lets the catch release it.

Tests should check that a slowed clip exports at the full stretched length, that setting a speed back to 1 resets preview speed, that a paused player stays paused after a speed change, and that deleting a clip, or a player that fails to load, leaves no player still holding resources.